When a receipt image fails to upload, the form is still submitted. The failed entry keeps its local device path, so the saved record points at a file the server cannot reach. The user gets no warning that anything went wrong. The submission should stop as soon as any image fails to upload. The progress dialog should close and the user should be told to try again, so a form is never saved with broken image references.

At present uploadPic handles one image per call. It uploads imageList[position], rewrites that entry's path to the remote domain plus URL in onSuccess when the body parses and carries a non-empty result, and always calls uploadPic(submitType, position+1) from onFinish. Advancing from onFinish was chosen on purpose so that one failure would not stop the chain. The side effect is that a network error, a body that fails to parse, or an empty result leaves the local path in place. The chain still reaches the end and calls sendTempSaveData with that path inside the form.

I'll keep the recursion in onFinish, because that callback runs after both success and error. I'll add a per-request flag on the anonymous StringCallback that is set only at the point where the path is actually replaced. In onFinish, if the flag is still false, I cancel the progress dialog, show a toast asking the user to retry, and return without advancing. Keying on the path rewrite, rather than on onSuccess being called, also covers an HTTP success whose body is unusable. Because each call builds a fresh callback, the flag cannot carry over from one image to the next. The doc comment claims the chain moves on after errors, so it has to be corrected. A test should pin down three cases: an error on the second of three images sends nothing and dismisses the dialog, a success with an empty result also stops the chain, and all successes still send once at position 3.